The home page response can now carry a location header pill with a tooltip, but the app ignores it. Users on the tabbed home screen never see the hint the server intends to show next to the location bar. Parse the pill, show its tooltip beside the location bar once the screen has loaded, and make the tooltip look like the app's standard tooltip instead of plain text.

Right now `MoneyV2HomeResponse` only reads `status` and `results`. `MoneyV2HomeListViewModel` only publishes `items`, and `TabsFragment` has no way to take header data from a child page. The field is simply dropped. I'll add a nullable `location_header_pill` to the response and a `locationHeaderPill` LiveData that is set only when the body has one. The child list fragment already looks up its parent `TabsFragment` for item decorations, so it can also observe the pill with `viewLifecycleOwner` and pass it up to the parent. The anchor view, `location_container`, belongs to the parent, so the parent is the right owner.

The tooltip has to sit beside the bar, so I post to the anchor rather than showing the tooltip at once. That way it runs after layout, when the bar has a real size and position. If the fragment has no view yet, I return early. `TooltipManager` already drops out when the anchor is null or the fragment is not added, and it dismisses any earlier popup. A LiveData redelivery after the view is recreated should therefore replace the tooltip, not stack a second one. The posted runnable is an unclearly named class, `K`, from a camera `impl` package. I still need to check that it really calls the tooltip display with these arguments. In `TooltipManager` I swap the `TextView` for a `TooltipType1Snippet` with a no-op listener and keep the padding config.

Tests should cover three things: the field parses from the JSON, a missing pill leaves the LiveData empty, and binding does nothing when the view is absent.